WeakValueHashMap extends HashMap, but on Java 8 and later, the inherited replace, replaceAll, computeIfAbsent, computeIfPresent, compute and merge methods probably do not go through this class's own get, put and remove. Callers using these methods can end up with values held strongly, or can get back the internal wrapper objects instead of their own values. Every Map method should behave like the rest of the class: values are held weakly, and callers only ever see plain values.

The class keeps values weakly by overriding get, put, remove and containsKey on top of HashMap. It already overrides the put-if-absent path in the same style: a get, then a put. The newer Map methods are the problem. HashMap implements replace, compute, merge and the others itself, and those implementations most likely work on the internal table directly. That means they bypass the weak wrapping. compute or merge would store a raw, strongly held value, and the function passed in would probably receive a wrapper instead of the caller's object.

I'll override each method with plain logic built on the class's own get, put, remove and containsKey. That way the weak-value handling stays in one place and I don't have to reach into HashMap internals. The semantics follow the Map contract. Two-argument replace only puts if the key is present. Three-argument replace compares with Objects.equals. computeIfAbsent inserts nothing when the function returns null. computeIfPresent, compute and merge remove the key when the result is null. merge uses the given value directly when there is no current value. replaceAll goes through entrySet and setValue, so I still need to check that this class's entry set wraps values on setValue. The same gap exists in the other WeakValueHashMap in the project, so it gets the same overrides, with @Override and doc comments.

Tests should check that each method hands real values to the functions and returns real values. They should also check that a value stored by computeIfAbsent or merge comes back unwrapped from get. Finally, they should check that a null result removes the key, and that three-argument replace returns false when the value does not match.